The data-binding classes cannot tell one bound variable from another. The input dialog's binding takes any object as its click listener and throws ClassCastException on the wrong type. Setting a variable should store it only when its id matches, and otherwise report that it was not set.

Right now the input dialog binding has an oddly named `NDU(Object)` override that takes no variable id. It casts whatever it receives to `View.OnClickListener`, stores it in `clickListener`, and then sets bit 0x1 in `dirtyFlags`. A wrong-typed object throws before the dirty bit is set. The framework's generic path sets variables by id through `setVariable(int, Object)`, and that only works if the id is checked. I want to replace the override with `setVariable(int variableId, Object variable)`. It compares against `BR.clickListener`, imported from `com.fensara.live.BR`, and returns false for any other id. The cast-and-store body stays as it is.

The same fix is needed in every sibling dialog binding that stores a listener. Bindings that currently always return false should route their real variable (viewModel, room, user, name, dialog) to the matching setter. A test should show that an unrelated id returns false and leaves the listener and dirty flags untouched, and that the `clickListener` id stores the listener. A null listener under that id should probably still clear it.